AuthManager keeps the session cookie as a JVM-wide singleton, so a session signed in by one Robolectric app test leaks into later tests. Today only the account screens tests reset it. Every app test should start signed out, as on a first launch.

The shared AppTest base starts and stops the stubbed server around each test class, but it does nothing about session state. AccountScreensTest has its own @Before that reads the private "instance" field on the superclass of AuthManager.Companion through reflection and clears the manager if one exists. That hook also redirects ShadowLog.stream to System.out. Because AuthManager outlives the App built for each test, any other AppTest subclass probably inherits whatever cookie an earlier test left behind, and its results then depend on test order.

I am moving that reset into AppTest as an instance-level @Before so every subclass gets it. I am keeping the same reflective lookup and the null-safe clear, which covers the case where no instance exists yet. I am dropping the ShadowLog redirect because it is debugging output, not part of the reset. AccountScreensTest then deletes its copy and the imports it no longer needs. A test should confirm that a test running after a sign-in still begins signed out.